On the product details screen, the collapsing header animation stops reacting to scroll progress after the user leaves the screen and comes back. The view binding also outlives the fragment's view. The header should keep tracking collapse progress on every visit, and nothing should hold onto a destroyed view.

Today the fragment keeps `binding` after the view is torn down, so the fragment holds a stale view hierarchy between onDestroyView and the next onCreateView. The transition callback for the motion layout (`motionLayoutCallback`) is probably attached only once, when the view is first built. After the view is recreated, or after onPause, the new `motionLayout` may have no listener, and the collapse-driven behaviour goes quiet. onResume already reapplies the saved collapse progress from `outState`, so resume is where the screen's state is rebuilt.

I'll clear `binding` in onDestroyView. In onResume I'll attach `motionLayoutCallback` to whichever motion layout is current. I remove it first and then add it, so repeated resumes never register it twice and fire it double. That is simpler than tracking a flag. I still need to check where the callback was attached before, and whether onPause detaches it, so it isn't left registered elsewhere. A test should resume the fragment several times and after view recreation, then confirm the callback fires exactly once per transition.